Paging in the post lists is unreliable. Extra scroll events at the end of a list can ask for the next page more than once. A category feed can drift out of its category on next page or refresh. An active search can be lost when a page arrives. A feed that arrives after the category screen has closed should simply be ignored. Each of these needs a test that fails today.

The home feed test reproduces a user's scroll by hand. It dispatches DOWN, MOVE and UP motion events on the RecyclerView, calls scrollToPosition(9), idles the main looper for 100 ms, and then waits for 20 rows. The new tests need that same gesture on the home list, on a category's home list and on the list-posts screen, so I am moving it into AppTest as dragToTheEnd. I am swapping scrollToPosition for scrollBy(0, 100000). A real scroll offset probably drives the scroll listener the way a finger does, and scrollToPosition may not.

Today the test only checks that 20 rows showed up at some point. That can't catch a duplicate request, because the extra page comes back later. So I am adding settle(), which sleeps 500 ms so requests already sent can return, then idles the main looper to deliver them. A test can then wait for at least 20 rows, settle, and assert exactly 20. That pins down that page 2 is fetched once even after more small scrolls at the end. The same pattern should check that a search still filters after page 2 arrives. Finally, the refresh test scrolls an empty list before the reload returns.